The calendar screen only shows data for the first month it receives. When several months of attendance and notes are passed in, everything after the first is ignored, so marks and notes from other months never reach the calendar, and notes never appear as calendar events at all. Editing an existing note from a later month also fails to prefill, because only the first month's notes are saved for the popup. The calendar should show the marks and notes of every month it is given, with the notes listed as its events.

Right now, when the fragment has arguments, it takes the "month" list and runs a loop with a bound of exactly one. So it only reads index 0, turns that month's attendance_tbl and dailysalary_tbl lists into JSON, and saves them as "jsonAttendance" and "jsonSalary". Every other month is dropped, and an empty list would throw on at.get(0). The calendar events in Utility.startDates and Utility.nameOfEvent are never filled from the notes here. I also plan to point rLayout at linear_bottom; rLayout is probably used elsewhere in the fragment without ever being assigned, which still needs a check.

I will go over every month_tbl, gather all the attendance rows into one list and all the notes into another, and serialize each list once. Then I clear the two static Utility lists and fill them from each note's getNote_date() and getNote(). Clearing them matters because they are static. Without that, building the fragment again would stack up duplicate events. Merging into flat lists fits what the prefs already hold, a single JSON array each, so showNotePopUp can keep reading "jsonSalary" as it does now and will now find notes from any month.

Merging only works if each month really owns its own lists. In NoteActivity, monthlyAttendance appends to the shared att_tbl and dl_tbl fields for every month. Months that share those lists would repeat the same rows once merged here. So that task must give each month_tbl fresh lists. A test should build arguments with two months that each have distinct notes. It should check that "jsonSalary" holds all of them exactly once, that startDates and nameOfEvent match the notes in order, that building the fragment twice leaves no duplicates, and that an empty month list no longer crashes.